The folder-screen test classes each keep their own copies of the same scaffolding: before and after each test, starting the screen the way the browser's folder item does, and waiting for its background load. The copies have drifted. Each class resets a different subset of the screen's process-wide statics and Glide, and only some reset before a test as well as after. Whether a test sees leftover state from another class therefore depends on run order. I want every folder-screen test to start from the same clean state, with that scaffolding defined once, so that the suites stay independent of order and easy to keep in step.

At the moment the search-and-settings test class points external storage's public directory at external storage and reads the save folder in its setUp. Its tearDown tears down Glide, nulls FilerokhFolderActivityS.rootPath, calls a private restart() that sets the six pref-backed statics to -1, clears tokenMap and savedPaths, and clears unusedFlag. It has its own start() as well. That method builds a WvrokhActivityS, clicks the folder item in its bottom nav, and launches the started intent. A private await() idles the main looper until folderState is set and loadProgress is GONE, then asserts GONE.

The file-operations and folder-screen test classes hold near-copies of the same code, and those copies disagree. The file-operations tearDown resets StorageDialog.sortOrder and copyMoveMode and copyMoveAsk, but it never resets spMediaAuto. Mine resets spMediaAuto but never touches StorageDialog.sortOrder. The folder-screen tearDown doesn't reset the copy/move statics at all, but it is the only one that calls tearDown() at the start of setUp. It does that because Glide keeps the context of the test that created it, and statics can be left over from another class. So a sort order chosen in one of my tests can carry into a file-operations test, and a Glide instance left by a class that doesn't reset first can carry into the next. What a test sees depends on the order the classes run in.

I'll move all of this into one package-private helper in the same package as the tests. Its reset() covers the union of what the classes reset: Glide, rootPath, the six statics through restart(), unusedFlag, savedPaths, tokenMap and StorageDialog.sortOrder. Its setUp() calls reset() first, then sets the public directory and returns the save folder, so each class gets the reset-before-test protection that only the folder-screen class had until now. I'll also move browserIntent(), restart() and await() into the helper as statics. I could have used a common abstract base test class instead, but the classes share no other fields, and static imports keep the call sites unchanged. That matters for await(), which several classes call.

In this file the @Before becomes app plus save = FolderScreens.setUp(), and the @After becomes FolderScreens.reset(). My start() still returns an ActivityController, because some tests here probably need to recreate or drive the lifecycle. It now builds from browserIntent() instead of inlining the browser steps. The local restart() and await() go, and static imports take their place. Tests that call restart() mid-test to simulate a process restart keep the same behaviour, because the body is identical. After that the Environment, ShadowEnvironment, Glide, MainActivity and WvrokhActivityS imports are unused here and can go. The View import is probably still used by other code in the file, so I need to check it before removing it.

There are edge cases to watch. reset() now runs twice per test, once before and once after. Each step is idempotent, so that should be harmless. The await loop keeps its bound of 1000 tries with a 10 ms sleep and its final assertion, so a hang still fails the test instead of passing quietly. Sharing browserIntent() means all three classes depend on the browser's folder item. That dependency is the one path the app really uses, so it is the intended one.

Nothing new needs to be tested here. The check is that the three classes still pass when run together in any order. In particular, a test that changes the storage sort order or the copy/move prefs must not affect a test in another class that runs after it.